In the title bar's favorite handling, the two network-error toasts pass a bare 0 as their duration. Readers cannot tell what that value means. The duration should be stated in a self-explanatory way so the intent (a short toast) is obvious and stays consistent with Android conventions.

There are two failure paths in AuxiTitleBarT7, both ending with isLockFavor reset to false. Each calls core.corePort.toast with the error_network string followed by 0, 0, 0, 0. The first 0 is probably the duration. A magic literal gives no hint that it means "short", and it silently depends on Toast.LENGTH_SHORT being 0. Replacing that argument with Toast.LENGTH_SHORT, and importing android.widget.Toast, keeps the value identical, since LENGTH_SHORT is 0, while making the call read correctly.

I leave the other three zeros alone. I do not know what they represent without checking the corePort.toast signature, which still needs a look to confirm the second parameter really is a duration. Behaviour does not change, so a test would only need to pin down that both failure paths still show the network-error toast for a short duration and unlock isLockFavor.